The order popup's preset "all time" option reads the range from BloodPressureUtil.getDateRange() through the odd accessors w and x. Other listeners read the same range with getFirst and getSecond. This one should do the same, so the start and end are easy to read and match the rest.

OrderPopupClickListener dismisses the popup and then rewrites the order. It calls BloodPressureUtil.getDateRange() twice, once for startDate and once for endDate. Each time it reads a member with an unclear name, w or x, casts it to Number and takes longValue(). After that it sets orderBy to 2 and passes the order to the view model's updateOrder. The all-time sibling listeners use the same util. AllTimeClickListener, TimeOptionClickListener and AllTimeFilterClickListener all treat getDateRange() as a kotlin Pair<Long, Long> and read getFirst and getSecond. So w and x are probably just other names for those two components, and the code should say first and second to match.

I'll keep this change narrow. I'll change w to getFirst() and x to getSecond(), and keep the two calls and the Number cast so the return type isn't pinned here. Storing the range in a typed Pair local like the siblings do is a possible later cleanup. The call still happens after dismiss, and orderBy 2 stays, since OrderRangeUpdater uses 3. A test should check that startDate is the first value and endDate the second, not swapped.